The showcase wand's platform layout needs two fixes. The second row of 3x3 platforms (the variants after the first four) should sit one step, 4 blocks, further from the player than the first row, and the player's own cell must stay empty. The wand must also respect the world border: with a small border set, the platforms that fall past it should not be built, while those inside still appear. Both matter so that showcasing a block family neither traps the player in blocks nor builds outside the playable area.

Clicking with a saved block builds one 3x3 platform per variant of its family. Facing south, the first row's centres run 4 blocks apart to the west, starting from the cell above the clicked block, and that part stays as it is. The second row is what needs fixing. It probably extends back toward the player today, because the existing test finds all eight variants within z from -12 to 5, and that range leaves no room for a row further out. I'll put variants 4 to 7 in a row 4 blocks beyond the first, which is z = 7 in the test, so the player's cell at the origin stays air. The counting loop in clickBuildsOne3x3PlatformPerVariantOfTheSavedFamily then has to reach z = 9 to cover the whole far row. I'll keep the check that each variant has a full 3x3, assert the second-row centres, and assert that (0,0,0) is air.

For the border, the wand should skip any platform that lies past it. The line tools (cobble crafter, block replacer, colour changer, omni spade) get the same border rule, so I'll use the same border-containment check they use and not write a separate bounds calculation here. The open edge case is a platform that only partly crosses the border. The new test, noPlatformPastTheWorldBorder, sets border 10, builds from (0,-1,2), and pins two things: iron_blockz_1 is still placed at (-4,0,2), and (-8,0,2) stays air. I'll make the per-platform check agree with those two points.